In the Cancelled leaves tab, the employee filter is lost on reloads. After I pick an employee and dates in the leave filter, the first result honours both. But tapping "Try again" after an error, or coming back from the screen that triggers a refresh, reloads the list with the dates only. Leaves from every employee come back. Retry and refresh should re-send the same employee filter that is currently active, so the list stays consistent with the filter badge the user sees.

Today CancelledFragment keeps the filter state in StrUserId, StrFromDate and StrToDate. Two paths rebuild the request with a hard-coded "0" for the user id while still passing the stored dates. One is the btnTryAgain branch of onClick. The other is onActivityResult for request code 1515. The field comment even describes this: dates are re-sent, but the employee id is sent only when a filter result arrives. So after a 3300 filter result sets an employee, a retry or a 1515 refresh quietly drops that employee. The result is a half-filtered list that doesn't match the badge.

The fix is to pass StrUserId in both places instead of "0". I considered keeping "0" and only clearing the dates. That would make the reload inconsistent in the other direction, so sending the full stored state is simpler and more truthful. The cleared-filter path in the 3300 branch already sets StrUserId to "0", so the unfiltered case still sends "0" as before. The field starts as an empty string, though. If retry or refresh happens before any filter result or ShowView sets it, "" would be sent rather than "0". I still need to check whether ShowView always assigns it first, or whether the API treats "" like "0".

The comments need updating as well. The field doc should say retry and refresh re-send both dates and employee id. The clear-branch note should no longer claim retry uses "0". A test should check three cases: that retry and the 1515 refresh after an employee filter request that employee, that after clearing they send "0", and that the dates persist too.